Several comments in SwitchLambda still describe behaviour in terms of short, opaque names. One refers to a key written by "StringOpsKt.a". Others say a case "stores X in d and sets b to true" or "only sets b to true on the receiver". The code underneath already calls readable methods such as printQuoted, setDefaultValue and the NavOptionsBuilder's launchSingleTop setter, so the comments no longer match what a reader sees. The comments should describe each case in the same vocabulary the code uses. That way nobody has to guess what d and b mean when reviewing or editing the navigation-argument and map-entry cases.

Right now the code in these cases is readable. Case 23 calls setDefaultValue("dark"), cases 24 and 25 pass valueOf and valueOf2 to setDefaultValue, and case 26 works on a NavOptionsBuilder named navigate. The comments above them still talk about fields d and b, and the case 2 comment names a function StringOpsKt.a. Those names mean nothing to someone reading this code. The comment and the code drift apart, and a maintainer could suspect two separate field writes when there is really one setter call. It matches the sibling files, where comments mentioning B(), O(), Intrinsics.f and BuildersKt.s are being reworded to getSkipping(), skipToGroupEnd(), checkNotNullParameter and launch.

I reword only the comments and leave the code untouched. For the NavArgumentBuilder cases, "stores X in d and sets b to true" is better said as setting the default value, which marks the argument as having a default. I read b as that has-default flag, so one phrase covers both writes without naming internals. For cases 26 to 28 and the default, b on a NavOptionsBuilder is launchSingleTop. I should check that mapping in those case bodies before committing to the name. The case 2 comment becomes StringOpsKt.printQuoted, which is presumably the helper the entry formatting uses, and I should confirm that too.

Nothing executable changes, so no test is needed beyond the build still compiling. The useful check is a read-through: each reworded comment should match the call directly beneath it. The value in case 23 should stay "dark", the values in 24 and 25 should stay false and 1, and the case range 26 to 28 should stay correct.